Many fragments copy the same doFailed toast line, which shows the server's message or "网络异常" when the code is -1 or no message came back. I want this failure toast defined in one place, so each screen behaves the same and later edits happen only once.

Right now ShopTypeFragment's doFailed calls super.doFailed and then ToastUtils.showToast on the application context. The text is "网络异常" if code == -1 or msg is null, and msg otherwise. MyDataTwoFragment, GoodsCommentsFragment, ChangePwdFragment and the comment and after-sale list fragments repeat that expression word for word. All of them extend BaseFragment, so I'm adding a protected toastFailure(code, msg) there that holds the exact expression. Each subclass then calls it from its own doFailed. I'm not folding the toast into BaseFragment.doFailed itself. Some subclasses might not want a toast, and I'd still need to check every override so nothing toasts twice.

In this file, once the toast moves, the ToastUtils import is no longer used, so I drop it. BaseFragment gains that import. The condition has to stay exactly as it is: -1 or a null msg gives the network text, and any other code with a non-null msg shows msg, even if that msg is empty. A test should pin down these three cases.